The init-page fragment's host callback is named onButtonClick2. The name says nothing about what it does and only hints at some older "first" click callback. It should say that it reports a button tap on the init page, so hosts are easier to read and harder to wire up wrong.

GenericInitPageFragment disables the yellow or white button when it is tapped. If a listener is attached, it then calls listener.onButtonClick2 with the button's label text. With no listener, it starts MainActivity through an Intent. IncompleteFragmentListener declares onClose and onButtonClick2. DecoderExchangeActivity, PulseDTHActivity and DecoderRegistryActivity implement the latter; PulseDTHActivity and DecoderRegistryActivity pass the label on to their presenters, while DecoderExchangeActivity ignores it and calls refreshDetails(false). The "2" suffix is the whole problem. DecoderRegistryActivity also has a separate label handler that routes to handleButton, so a reader can easily mix up the two methods.

I am renaming the method to onInitPageButtonClick and not adding an overload or a deprecated alias. With a plain rename, the compiler points out every implementer that was missed, so no old name can linger unnoticed. Behaviour stays the same: same label argument, same disabling, same Intent fallback. The interface javadoc and the in-fragment comment about telling the buttons apart by text must use the new name. Anything else that implements or calls this listener still needs a search. No new test is needed beyond a successful compile and the existing click-to-presenter checks.